Deep link handlers can only decide whether they claim a link through a `canHandle` call that needs an odd `u0_2` dispatcher argument and cannot suspend. Handlers that must check feature flags or A/B state need a coroutine-friendly check that takes just the link type. The My Doctors handler needs this along with the others.

Right now `MyDoctorsDeepLinkHandler.canHandle` takes a `DeepLinkType` and a `dispatcher` of type `u0_2`, and it is a plain, non-suspending function. The name of that type is unclear. The handler never uses the dispatcher. It only compares the type with `DeepLinkType.MY_DOCTORS`. The interface `IDeepLinkHandler` is being changed to `suspend fun canHandle(type: DeepLinkType)`, so every implementation has to follow, and this handler is one of them. I drop the parameter and its `androidx.lifecycle.u0_2` import and make the override `suspend`. The equality check stays exactly as it is.

I am not adding a dispatcher parameter under some other type. A suspend function already lets a handler await flags, which the file probably needs since it imports `FeatureFlagChecker` and `rx2.await`. Blocking callers can use the interface's new `willHandle` bridge, which uses `runBlocking`. This handler's `handle` still returns `Intent`. That remains a valid override now that the interface returns `Any?`. A test should show that `canHandle` returns true only for `MY_DOCTORS` and false for other types.